The PopUp dialog test only checks that the title, subtitle and button carry the right strings, using placeholder words. Under Robolectric's default graphics mode views are never really measured, so a layout that squeezes a text or the button down to nothing would still pass. Since the button is the only way to dismiss the pop-up, the test should prove that every text and the button actually take up room on screen, using realistic copy.

Today the test builds the PopUp through PopUp.newInstance with "Title", "Subtitle" and "Retry". It maps popup_title, popup_subtitle and popup_button to their text and compares the result, checks that the subtitle is VISIBLE, then clicks the button and expects the dialog gone and the listener called. None of that looks at size. Under the legacy Robolectric graphics mode text measurement is faked, so a zero height would not mean much either way. I will annotate the test class with GraphicsMode NATIVE so layout uses real text measurement. Then a height check means something. It applies to every test in the class, so the other tests probably need a quick run to confirm nothing depends on the legacy behaviour.

Inside the test I will keep the expected strings in one list and use realistic copy: a short title, a longer subtitle about the food heading to table 4, and "Retry". The longer subtitle exercises real wrapping. I will map the three ids to their views once, then check both the text list and that every view's height is greater than zero, which needs an assertTrue import. The button matters most because it is the only way to close the pop-up. I will keep the existing subtitle visibility check and the click, dismiss and listener assertions as they are.